Each cache processor names its "write one entity to the database" and "send a change notification" methods differently (saveCommodity, saveRoom, saveToDatabase, notifyCommodityChanged, notifyChanged…). Callers can't treat processors uniformly. These should share one common contract so processors are interchangeable.

Right now CommodityProcessor overrides saveCommodity(Commodity, SQLiteDatabase), which fills ContentValues from a CacheCommodity and writes them into the given db. It also overrides notifyCommodityChanged, which notifies ProviderUris2.CONTENT and always returns false. The same two roles exist in VideoRoomProcessor, FunnyTestProcessor, GoodsItemProcessor, SpeakMessageProcessor2, VisitorProcessor and others, under names that differ between processors, though FunnyTestProcessor and GoodsItemProcessor both use saveToDatabase and notifyChanged. So nothing generic can call "save this entity" or "notify" across processors. I'm moving these into a single EntityProcessor interface that declares saveEntityToDb and notifyDataChanged. Here I only rename the two overrides. The bodies stay as they are, including the false return value, which the existing comment already flags.

Because both methods carry @Override, whatever interface CommodityProcessor implements has to declare the new names. That interface probably needs updating in step with this, and it still needs a look. Any caller of saveCommodity or notifyCommodityChanged elsewhere must be renamed too, the way FriendNewsProcessor and SpeakMessageProcessor2 call sites are. A test should check that a saved Commodity can be read back from the table, and that notifyDataChanged fires on ProviderUris2.CONTENT.